When a request to the camera fails partway (a timeout, an I/O error, or a malformed reply), the HTTP connection is left open, and this is repeated across the app's camera requests, including the P2P SSID/password fetch on the SSID change screen. Every camera request should release its connection on success and on failure, so repeated failures against the device don't pile up open connections.

The SSID change screen builds a GetP2PSSIDPWD URL from the stored IP and opens an HttpURLConnection inside the try block. It POSTs with a 500 ms connect timeout and catches several exceptions, including StringIndexOutOfBoundsException from parsing the reply, and only logs them. Because ucon is local to the try, no catch can release it, so any failure leaves the connection open. Elsewhere in the app, disconnect() is called inline after reading, which is skipped whenever an exception is thrown first.

I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check. The URL constructor or openConnection can throw before the assignment happens. A finally block covers every catch at once, where adding a disconnect to each catch would not, and it also covers the success path. In the other classes I'll drop the inline disconnect calls so each connection is released exactly once. A test should make the request fail by timeout, by I/O error, and by a short or garbled reply, then check that disconnect runs each time and that the success path still behaves as before.